The item-preview code for Discord has names and numbers that mislead readers. The background executor is named after PNG, yet it also builds animated GIFs. Each captured frame carries a field whose name does not say it is a comparison key for spotting identical frames. The upload size limit is written out as a bare literal in two places. The JEI scale mapping in a related class repeats the scale range as bare numbers too. Make these names say what they mean and give each limit one source, without changing what the preview produces.

Right now DiscordItemPreview hands finished captures to a single-thread daemon executor called PNG. That job first tries animated(capture.frames). Only if that returns null does it fall back to encode() on the first frame's image. So the executor does general encoding work, and calling it PNG suggests the GIF path runs somewhere else. I'll rename it ENCODER. I'll leave the thread name "AlveMex-item-preview-png" alone in this pass, since it only shows up in thread dumps.

The Frame record holds image, instant and a long called visual. animated() uses that long in two ways. It bails out when every frame after the first has the same value. It also merges runs of frames with equal values into one DiscordGif.Sample, with a delay taken from the gap to the next differing frame. So the value works as a fingerprint of the frame content, and naming it fingerprint makes the == comparisons read correctly. The comparison logic itself stays as it is. It still skips frame 0, still needs at least three frames, and still clamps each delay between 2 and 179 hundredths. Whatever computes the value when frames are captured needs a look so the constructor call matches the renamed component. Records are positional, so probably only an accessor use, if there is one, would break.

encode() checks the raw PNG length against 330000. It then checks each downscaled candidate (0.75, 0.5, then a cap derived from 73000 pixels) against the same literal. Two copies of one limit can drift apart. I'll compare both against a single MAX constant in this class. I need to confirm it holds exactly 330000 so that no image changes which branch it takes. Anything else in the file that guards on upload size should probably use the same constant. I'll leave the 73000 pixel budget inline. It is a separate heuristic for picking the last scale, not the upload cap, and merging them would hide that.

In the same vein, JeiClientConfigBridge.apply maps scale to t with (scale - 0.45F) / 0.55F. That hardcodes the lower bound and the span of the page-scale range. I'll express it through JeiPageScaleState.MIN and MAX, so a change to the allowed range moves the row and column mapping with it. This only keeps behaviour the same if those constants are 0.45 and 1.0. I'll check that before relying on it, or t will shift for every scale.

Tests should pin down that nothing changed in behaviour. encode() should return the original bytes when the PNG is at or under the limit. It should return a scaled result or null above it. animated() should return null for fewer than three frames and for frames that all share a fingerprint after the first. It should merge equal-fingerprint runs with the clamped delays. For the bridge, scale at the minimum should give 4 rows and 4 columns, at the maximum 32 and 18, and values outside the range should clamp.